The synthetic default-argument constructors and Companion constructors in app.core, including RepeatLayer, take a project-local ConstructorMarker3 type as their trailing marker parameter. That type does not match the marker Kotlin callers pass, so these constructors cannot line up with Kotlin-side calls. They should use Kotlin's standard default-constructor marker throughout.

Right now RepeatLayer has a defaults constructor taking copies, offset, transform, name, label, visible, an int mask and a ConstructorMarker3. It resolves defaults from the mask bits, for example bit 2 gives a zero ConstantValue offset and bit 4 a default RepeatTransform. Its Companion also takes a ConstructorMarker3. The marker is never read, so only its type matters. Kotlin's convention for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker, and the same migration is being made in FaqRoute, EventDetailRoute, ShapeGroup, EffectValues, Settings2, ResultCodes and BloodGroup. I import that type and swap the parameter type in both RepeatLayer signatures. The mask logic stays exactly as it is. Keeping ConstructorMarker3 as an alias or subclass isn't viable, because the JVM descriptor has to name the real class.

Several things are left to check. Any call that passes a typed null, like the (ConstructorMarker3) null cast in EffectValues, has to be updated. Files that imported ConstructorMarker3 from outside app.core need that import dropped. I also need to search for remaining references before deleting ConstructorMarker3. A test should build RepeatLayer through this constructor with a null marker and assert the resolved defaults for each mask bit, and confirm that Companion is constructed.